The alarm delay a user picks in Settings has no effect. When a tag disconnects, the phone raises the "left behind" alarm right away. The delay should be honoured: the alarm should wait that many seconds, and if the tag reconnects within that time, no alarm should fire at all. This cuts false alarms from brief dropouts.

Today the tracker service handles a disconnect message (what 26) by recording the position and calling raiseDisconnectAlarm at once. It never looks at the user's alarmDelay, even though AppConfigActivity stores that value. I'll read the user through UserManager, since the settings screen and its test move to it as well. If there is no user or the delay is below 1, the alarm fires immediately as before. Otherwise I wrap the alarm in a Runnable, post it on a main-looper Handler for alarmDelay seconds, and keep it in a per-address map. On a reconnect (what 20 with a true result), I pull the held runnable for that address and remove its callbacks. The existing alarmed/stop logic stays in place for alarms that already fired. onDestroy clears the handler so nothing fires after teardown.

The service test should set a 10 s delay and check three things. First, there is no notification at 9 s after the disconnect. Second, one does appear shortly after. Third, after a clean reset, a disconnect followed by a quick comeBack produces no notification even when the run goes 2 s past the delay.